Debug-mode handling relies on bare integers: 0 means off, 1 means the viewer is placed in the top five. These magic numbers are spread across the health renderer, the server damage handler, the client tracker, and the disconnect handling, so it is easy to misread or mistype a mode. Every use should refer to named debug modes, with behaviour unchanged, so the meaning is obvious and stays consistent.

Right now EntityHealthRenderer reads SolsDICommand.getClientDebugMode() and compares the result against literals. It uses != 0 to decide whether debug layout is active. It uses == 1 both to pick a 30% fake damage value for the player and to take the branch that draws the player as rank #1 in the two-column list. ServerDamageHandler branches the same way on 0 and 1 when it builds the fake damage map. The logout and disconnect paths reset the mode with setClientDebugMode(0). Nothing ties these numbers together, so a reader has to already know what 1 means.

I'll refer to named constants on SolsDICommand, DEBUG_OFF and DEBUG_IN_TOP5, at every site in the same pass. If only some sites change, literals and names end up mixed. I'm leaving it as an int instead of an enum. The mode travels as an int through getDebugMode and setClientDebugMode, and an enum would mean changing those signatures and whatever syncs the mode. I still need to check that the constants keep the exact values 0 and 1, and look for any other debug-mode literals, such as other modes or the command's own parsing. A test should confirm that off and top-five still render exactly as they do today.